The Java composables for the ride screens cannot collect their view models' state flows in a lifecycle-aware way, because they pass their composer explicitly. The shared collectors should serve them too: a state flow starts from its current value, any other flow from null, and collection runs only while started. An unused reference-wrapping helper should go.

Today `LifecycleCollectors` offers `collectStateWithLifecycle` for Kotlin composables, plus `wrapReference`, which wraps a `kotlin.jvm.internal.B_2` in a `values.TaggedValue` whose tag is always 1. What that type and the tag mean is unclear, and the helper has nothing to do with collecting. Before I drop it and its import, I still need to check that nothing calls it. The Java screens hold a `StateFlow` (`RideTrackingViewModel`) or a plain `Flow<Any?>` (`BaseActionViewModel.stateFlow`), and they call composables by handing over a `Composer`. I add two `@JvmStatic` entry points that take the composer so these screens can call them as statics. One is generic over `StateFlow<T>`; the other takes `Flow<*>` and returns `State<*>`.

A plain Kotlin function cannot call the composable `collectAsStateWithLifecycle` directly. So both entry points forward to a small Java helper, `ComposeStates`, which calls `FlowExtKt` with the composer and the default masks. Those masks select the local lifecycle owner, STARTED, and no extra context. For the `Flow<*>` case, a `StateFlow` goes through the state-flow path so it keeps its current value, and any other flow starts from null. A test should pin down three things: the initial value of a state flow, the null start of a plain flow, and that collection stops below STARTED.